Long-press tests on list rows call the long-click listener directly. Often they pass a null row and never check that the row is actually on screen. A test can therefore pass on a row the user could never hold. Tests should long-press the real, visible row, through one shared helper.

Today there are three separate ways to hold a row. Some tests call getOnItemLongClickListener().onItemLongClick with a null view and a made-up id. MyTestSupport.longPress does the same with position passed as the id. MsgTestSupport.holdRow uses row(list, position), which does lay the list out, but it takes only a ListView and never checks the row is ready to tap. The tap helper in WorkTestSupport already lays out the window, finds the child via getFirstVisiblePosition, and passes the real id from getItemIdAtPosition. Holding a row should work the same way, so I'll add a holdRow there that accepts any AdapterView. It calls layOut, fails with an AssertionError when the child is null (the row is not showing), and calls AppTestSupport.readyToTap on the row before firing the listener with the real view and id.

Then I remove the two older helpers. I repoint the message tests' static imports, switch the "my" settings tests from longPress, and replace the inline null-view calls in ExpenseRecordsTest and BatchPayTest. ClientsTest's inline item click moves to tapRow while I'm there. A holdRow on a position scrolled out of view should fail loudly rather than pass.